The package-selection fragment, where quantities can be entered, is now built on PurchaseOrderPresenter and implements the material-packaging view contract. Its Dagger members injector still asks for a SelectPackagePresenter provider. Because the injector and the fragment disagree on the presenter type, injection is inconsistent and probably does not compile. The injector should supply the presenter the fragment expects.

Right now SelectPackageWithNumFragment_MembersInjector holds a Provider<SelectPackagePresenter>. Its constructor takes that provider, and its static create factory accepts one too. The fragment now extends BaseFragment<PurchaseOrderPresenter> and implements MaterialPackagingContract.MaterialPackagingView. Any presenter this injector hands to the base-fragment injection would have the wrong type for the fragment's generic parameter. Several sibling injectors are being realigned the same way, each to the presenter its fragment or activity actually declares.

The smallest fix is to change the import and the provider type to PurchaseOrderPresenter in the field, the constructor and create. I'm leaving the field name selectPackagePresenterProvider alone so that the rest of the class keeps working unchanged, even though the name is now a little misleading. I could make the fragment generic over some base presenter type instead, but that would lose the type safety most of the other injectors keep. Whatever module or component calls create still needs a check to confirm it supplies a PurchaseOrderPresenter. A test should build the injector with a PurchaseOrderPresenter provider and check that the injected fragment's presenter is that same instance.